Today the share tests pass even when the app hands a file:// uri to WhatsApp or another app. On real devices running Android 7 or later, that crashes with FileUriExposedException. The tests should act the way such a device does, so that this crash is caught. In the search-results test, the "File Download Complete" toast should also be confirmed before sharing.

In the search-results test, row 0 is shared. The test clicks llShare, checks the "File Downloading..." toast, and completes the download through Downloads.complete(). It then checks that the chooser's inner intent carries Uri.fromFile(file) as EXTRA_STREAM and is aimed at com.whatsapp. Robolectric does not enforce the StrictMode file-uri check by default. So a file:// share that would crash on a real device passes here unnoticed. I want every share test to switch that check on just before the share click. Then any file:// uri that reaches another app throws, as it does on a device targeting Android 7 or later.

A shared helper in Downloads that sets a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure is better than copying the StrictMode setup into each test. I call it in each test right before the share click. The tests still expect Uri.fromFile(file) in EXTRA_STREAM. Once the policy is on, that expectation probably fails until the sharing code moves to a content uri. I'll need to check how the adapters build the stream uri. The policy is VM-wide, so it probably needs resetting between tests. That also needs a look.

In this test I also check the "File Download Complete" toast after completion. This pins down that the download finished before the share intent is read.